The distribution presenters each use a different Rx subscribe helper: subscribeWithMvp, subscribeOnView, subscribeOnMvp or subscribeWithErrorView. Their data-loading methods are named get* like plain getters. I want one consistent helper and load-style names across the presenters, so callers and readers know what each call does.

Today DistributionAmbassadorPresenterImpl's getPromoteAmbassador calls distributionApi.getPromoteAmbassador(token) and subscribes through subscribeWithMvp, passing compositeSubscription and mvpView. Its doc says results reach the view only while the presenter is active. The sibling presenters use other helpers, such as subscribeOnView in the profit center presenter and subscribeWithErrorView in the bank-card and register presenters. The profit center presenter already calls subscribeWithView for its ambassador request, so that helper is the obvious one to standardise on. I switch the import and the call here to subscribeWithView and keep the argument order. I rename the method to loadPromoteAmbassador, because it starts a request and returns nothing.

The rename breaks the DistributionPromoteAmbassadorContract presenter interface and every caller, so both need updating, and probably so do the other contracts whose methods get renamed. I still need to check whether subscribeWithView matches subscribeWithMvp on threading and error routing. A test should check that a successful response reaches mvpView and that nothing is delivered once the presenter is inactive.